The shared helper class `h92` has a meaningless name. Call sites like `h92.z`, `h92.A` and `h92.B` in the screen content's text fields say nothing about what they refer to. It should get a descriptive name everywhere it is used, with behaviour left exactly as it is.

In ScreenContent the two text fields built with `ig0.v` take their leading content from `h92.A` and `h92.B`. The first field also takes its trailing content from `h92.z`, but only when `flag` is false; otherwise the trailing slot is null. The class name hides what these members are, so readers have to jump into it each time. I'm renaming the class to `ScopeAndInsetsHelpers`. The name follows other uses of it, such as `n` wrapping gesture coroutines and `I`/`U` building modifiers. This is a pure rename: the argument order, the `editable` logic, the `MultiLineLimits` values and the composer flag constants all stay unchanged.

A plain rename is better than adding a wrapper or alias. A wrapper would leave two names for the same thing. Every reference has to move together, including DispatchedCoroutine, EditDialogContent, PointerInputHandler and MergedFlowCollector, and probably more. Related renames (`hh1`, `pn0`, `bw1`) travel with this one. A compile is the main check, plus a check that both field configurations still render the same for each `flag` value.